The report form tests only ever add pictures through the gallery. The camera path is never tested. That path goes through the upload dialog's camera button, an image-capture intent with an output location, and the form picking up the file written there. A regression in how the forms build that output location or read the captured file back would go unnoticed. The tests should be able to take a picture with the camera on at least the permit-to-work and training forms, the same way they already pick one from the gallery. Each test should stay independent of the one before it.

The shared test base class has a helper that answers the gallery pick. It asserts that the next started activity is an ACTION_PICK and feeds back a file URI. Nothing answers ACTION_IMAGE_CAPTURE. With the camera, the app probably hands the camera an output URI through EXTRA_OUTPUT and expects the file to be there when the result comes back with no data. So my helper reads that URI from the started intent. It takes its last path segment as the file name and copies the test picture into the activity's external Pictures folder under that name. Then it returns RESULT_OK with a null intent. I am assuming the form's FileProvider path maps to getExternalFilesDir(DIRECTORY_PICTURES) and that the last segment is the bare file name. That assumption needs a check against the provider paths config. A mismatch would show up as the wait for the picture timing out.

The harder part is FileProvider. It caches its path strategies per authority in a static map named sCache. Each Robolectric test gets a fresh application with new folders, but the cached roots still point at the previous test's directories. The second test to use the camera would then resolve URIs against a stale root. The library exposes no public reset, so the @Before that already clears the StorageManager instance also clears that map through reflection. This is fragile if the field name changes. I prefer it to restructuring the app's use of FileProvider only for tests.

In the forms test, addPicture gains an overload taking a camera flag. The old signature defaults to the gallery, so existing callers stay as they are. The permit-to-work and training flows switch to the camera, which keeps the gallery covered elsewhere. The tests should check that the captured picture appears in the form's recycler and survives through submission like a gallery one.